QSO statistics count some QSOs on the wrong band, or on none. A frequency logged in MHz with two decimals, such as 145.50, should count on 2m but currently does not. A frequency written with a comma, such as "144,300", is still treated like a valid number although it should count on no band. The database handles opened by the service module while reading and writing should also be closed once that work is done.

The QRG-to-band helper first checks the input against "\\d+" or "\\d+.\\d+". The dot in the second pattern is not escaped, so it matches any character, and "144,300" passes as a frequency. Then, if the string contains a point and has at least two decimals, the helper drops the point and joins the two halves. That is only correct with exactly three decimals: "14.074" becomes 14074, but "145.50" becomes 14550 instead of 145500, so the QSO misses 2m.

I will escape the dot so that only a real decimal point matches. For the MHz case I will not join the digit parts. Instead I will parse the whole value as a double, multiply by 1000 and format it with BA.NumberToString. This gives the right kHz value for any number of decimals and does not need padding rules for the joined digits. Some float results such as 14.074 × 1000 may not be exact, so I still need to check how NumberToString formats them and how the band lookup parses the result. The one-decimal case ("14.1" staying as it is) keeps its current behaviour.

Separately, readMap, the key/value write routine and the resumable block that uses _sql_n open a database handle and never close it. I am adding Close calls where each one finishes, and in the resumable sub at the state where it ends.

A test should save a QSO in QRG mode with 145.50 and check that it counts on 2m. It should also insert a "144,300" row directly into the log and check that this row adds nothing to any band.